When a request comes back with a failing HTTP status, its listener is also handed the error response as if it had succeeded, so callers can report a result twice. A failed request should reach only the finish callback, with its HTTP status.

Right now, when `request.policy.resultCode` is `HttpStatus.FAILURE`, the worker builds a `RequestException` carrying `loader.status`. It leaves `loader` set, though. The delivery step probably hands any non-null loader to `onResponse` before calling `onRequestFinished`, so the error body passes through the success path too. In `NetworkServiceImpl.fetch`, that means `callback.onResult` fires twice: once with the 404 body and once with the exception's code. The simplest fix is to drop the loader once the failure is recorded. The status is already copied into the exception, so nothing is lost. I still need to confirm that delivery really skips `onResponse` when the loader is null.

Thrown exceptions already carry -1, and the class comment should say that a failure arrives only as a `RequestException` with its status, or -1 when there was none. A test should send a 404 through a binary adapter and expect a single result of 404 with code -1. A 304 should still count as success.